The opinion row delegate in the news list is built on an in-house adapter-delegate base class whose overridden methods have unclear single-letter names. It also uses older opinion, section-click and screen/image helper types. The rest of the news module is moving to the standard adapterdelegates4 library and to the current model and helper types, so this delegate no longer fits with its neighbours. It should work on the library base class and the current types while behaving the same:

- it recognises plain and layout-wrapped opinion items,
- it shows the author name, header and a round avatar sized from the screen width,
- section clicks still work.

Today OpinionDelegate extends an in-house AdapterDelegate and overrides three methods named a, b and c. Reading their bodies, a decides whether the item at a position belongs to this delegate, b binds, and c creates the holder. The holder's Glide chain calls an unclearly named g() before loading into the avatar ImageView. The data comes from NewsOpinion through name and avatarUrl. The avatar address is built by ScreenUtils.imageUrl from an IframeParams that carries the avatar URL and ScreenUtils.screenWidth. Clicks go through OnSectionClickListener. None of this lines up with the adapterdelegates4 AdapterDelegate that the sibling delegates now extend, so the opinion row has to follow.

The fix is a straight migration, not a rewrite. I extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> and override isForViewType, onBindViewHolder and onCreateViewHolder, keeping each body's logic. The item type becomes OpinionItem, with authorName and authorAvatar in place of name and avatarUrl. The listener type becomes SectionLinkListener, both in the delegate and in the ViewHolder. The unclear g() becomes circleCrop(), since the avatar is meant to be round. That matches the new FeedItemDelegate, which also circle-crops its images. For the URL I call the top-level getScreenWidth and scaleImageUrl with an ImageSpec whose maxWidth is the screen width, passing 1f and false. I take those to be a neutral scale and a disabled extra option, but I still need to check scaleImageUrl's signature to confirm that this reproduces the old URL. I could keep the old base class and only rename the types, but then this one delegate could not sit in the same AdapterDelegatesManager as PhotosSectionDelegate and the new separator, title, space and feed delegates.

Edge cases stay as they are. An item is claimed either when it is a plain OpinionItem or when it is a LayoutNewsItem whose inner item is an OpinionItem. Anything else returns false. Only the wrapped form applies its layout to the recycled itemView, so a plain item leaves whatever margins the view already had. That is existing behaviour and I am not changing it here. A null authorAvatar still falls back to an empty string before the URL is built. The click listener is still replaced on every bind, so a recycled row does not open the previous item's link.

Other call sites need work too. Whatever constructs OpinionDelegate must now pass a SectionLinkListener. The adapter that registers it must use the library's delegates manager. The item_opinion layout IDs are unchanged. Other delegates importing the old names get the same treatment, as PhotosSectionDelegate does with PhotoSection and Recyclable. I also need to check that nothing else still depends on the old NewsOpinion, IframeParams or ScreenUtils before I drop those imports.

A test should pin down four things:

- isForViewType returns true for a bare OpinionItem and for a LayoutNewsItem wrapping one, and false for other types and for a LayoutNewsItem wrapping something else.
- Binding a wrapped item applies its layout, and binding a plain item does not.
- tvName and tvHeader receive authorName and header.
- The avatar request URL equals what scaleImageUrl produces for the current screen width, with a null avatar handled as empty.